The room screen needs to drive the game player that runs in the C2dx engine, and it can't do that through the game view controller today. It has no way to reach the engine, hand over the room socket callback, register a listener for messages from the secondary (gameRE) player, stop, pause or resume the engine, forward activity results, or send JSON messages into the running game. The room screen needs a single entry point for all of this.

Right now GameViewController holds the activity, a C2dxManager in `manager`, and a public `roomHelper` field. Callers that need anything else from the engine would have to reach into `manager` directly, and there is nothing that stores a handler for messages coming back from the secondary player. The room screen code, which is being reworked along with LiveRoomViewModel's new room state (including a `c2dxMessage` LiveData), probably expects a controller that wraps the engine.

I'll keep the controller thin. Each lifecycle call (stop, pauseEngine, resumeEngine, onActivityResult) delegates straight to the manager. sendMsg forwards a JSON string to manager.sendJsonMsg. getC2dxView exposes the manager to the places that really need the engine. setRoomHelper assigns the existing field.

For the secondary player's messages I'll store a Kotlin Function2<Integer, JSONObject, Unit>, so that Kotlin callers can pass a lambda taking the message type and data. That is why the Kotlin and org.json imports come in.

The manager is used without a null check, so these calls assume it is set before any of them run. That ordering still needs a look. Nothing here invokes secondaryListener yet; whoever receives the gameRE messages must call it and cope with a null listener.

A test should confirm that each method forwards to the manager with its arguments unchanged, and that the setters store what they are given.